The runnable that selects the starting page of the "My files" list pager reads and writes fields and calls a method that the list fragment does not have, so it does not build. The pager should open on the fragment's saved page, and every page change should update that position and the delete-mode state.

Today `ListPagerSelectRunnable` reads `message` and `position` from `ListFileFragment`, jumps the pager to `fragment.position`, and then registers an `OnPageChangeCallback`. That callback writes `position` and calls `onPageChanged`. The Kotlin fragment names these `logTag` and `pagerPosition`. The per-page delete-mode handling is probably `updateDeleteCheck`, which switches on `pagerPosition` and picks the audio adapter for page 1. So the Java side is pointing at names that don't match. I'll point it at the real members. I prefer direct field access over the Kotlin-generated getters and setters, so in the fragment I'm marking `pagerPosition` and `logTag` with `@JvmField`. That keeps the Java reads and writes as plain field access.

The ordering matters. The jump with `setCurrentItem(..., false)` runs before the callback is registered, so the saved position is applied first and later page selections update it. `logTag` is a non-null Kotlin String, so the null check stays in place but should never fire. A test should check two things: after the runnable runs, the pager shows `pagerPosition`, and selecting another page updates `pagerPosition` and refreshes the delete state for that page.